The worklist range filter "(A-B)()()" does not work when the lower bound is negative. A filter such as "(-5-20)()()" or "(-80--1)()()" matches the wrong rows. Users need signed bounds, for example for negative status values, while "(-B)()()" keeps meaning "up to B".

In SQLResult.createFilterCondition, the range form strips the parentheses and then splits the inner text at the first '-'. That is fine for "0-20" and for "5--3". For "-5-20", though, the split lands on the sign, so a becomes empty and b becomes "5-20". The filter is then read as an open start with a broken upper bound. I can't simply always start searching at index 1, because "-20" has to stay an open-start range ending at 20. So I look for the second '-' only when the text has the form minus, a run of non-dashes, then another minus, which I check with in.matches("-[^-]+-.*").

That covers several inputs. "-5-20" gives a = "-5" and b = "20". "-80--1" gives a = "-80" and b = "-1". "-5-" gives a = "-5" with an empty b, so the end stays open. A plain "-20" still splits at index 0. I'll also update the grammar comment to say that A and B are signed.

The tests in WorklistResultTest should pin down a range with a negative lower bound, "(-5-20)()()" sorted by a_STAT, and a range where both bounds are negative, "(-80--1)()()". The existing "(0-20)()()" case should keep passing.